In the studio demo build, pressing the mode button while the tuner shows the sonogram does not cleanly leave it. The button should switch back to the normal view, and a later press should keep the sonogram off and show the message that sonogram mode is only available in other editions.

In the mode button handler in TunerFragment, the branch for "coming from sonogram" calls SwitchVisualizationMode(IsEqualizerMode(currentMode), false) to return to the tuner or equalizer view. It does not stop there, though. Control falls through to the rest of the handler, which probably deals with going into the sonogram and with the demo restriction. So one press can both leave the sonogram and then run the logic meant for entering it. For the demo that probably means a wrong toast or an unexpected state. The smallest fix is to return right after the switch, so leaving the sonogram is a complete action of its own. I prefer that to adding more conditions further down, which would be easy to get wrong.

The test should set the package name to the studio demo one and press modeButton once from the sonogram. It should then assert that Engine(tuner).sonogram is false. It should press again and assert that sonogram is still false and that the latest toast starts with "Sonogram mode is only available". The existing gradient spinner checks earlier in the test should keep passing.